Opening the delete-card confirmation from the navigation layer never shows the payment module's sheet. The wrapper in the navigation package only calls itself, so the composition recurses endlessly and crashes. The navigation entry should display the real confirmation sheet for the given card.

The wrapper DeleteCardConfirmationScreen in com.zenrara.core.navigation.presentation.payment takes paymentNavigator, paymentViewModel and cardId and forwards them to a call with the same name and arguments. The only import for that name is the wrapper's own package, which would resolve anyway. So Kotlin binds the call to the wrapper itself, and it recurses until the stack overflows. The intended target is probably com.zenrara.payment.presentation.DeleteCardConfirmationScreen, which has the same name. An import alias would also work. I prefer the fully qualified call because it shows the target right where it is used. I will add a short comment so nobody later reduces it to the bare name.

The same self-call exists in the PaymentScreen and PaymentMethodScreen wrappers, so they need the same fix. I will also remove the pointless self-imports. A test should compose the wrapper with a card id and check that the payment sheet renders instead of overflowing the stack.